In BitmapLoadRunnable, the wallpaper preview code is hard to read. It sets the banner's fallback background and the banner and header visibility with bare numbers (-16777216 and 0), and it keeps an unused local copy of MainActivity.cachedVariant in the image-loading branch. Readers have to work out what these values mean. The code should state its intent plainly, and nothing about runtime behaviour should change.

In the preview-banner branch, the code calls setBackgroundColor with -16777216 whenever color is null. That int is opaque black, so Color.BLACK is the same value. It also calls setVisibility(0) on previewBanner and previewHeader, and 0 is View.VISIBLE. Swapping in the named constants leaves behaviour identical and makes the comment about the "fixed default background" match what a reader sees. The only other change this swap needs in this file is importing android.graphics.Color and android.view.View. I am leaving the nullable color ternary as it is. Reworking it, for example with a helper method, would go beyond a readability cleanup.

In the bitmap-loading branch, the local cachedVariant is assigned from MainActivity.cachedVariant and then probably never read in that block. I still need to confirm nothing later in the branch refers to it before I drop it. Reading the static field has no side effect here, so removing the assignment changes nothing at runtime. No test should show a difference. If one exists, it can check that a null color still gives a black banner background and that both views become visible.